The messages type holding a unit's type, level, amount and destroyed state is called BuildingSlot, although it describes units in battles, defenses, replays and inventories. The misleading name confuses readers. It should carry a name that matches what it holds, with every user updated so the code still compiles.

In the battle log entry, the loop over battle.defenses types each element as BuildingSlot. It reads unitType, level, amount and destroyed to build a UnitCountStack. Heroes fill the first row while i is below 5. The class itself is fine, but the name says "building" for what is plainly a unit summary. The same type also appears in the replay stats, the boot data serializer, the combat results and the ArmyUnit interface. Renaming it across the whole project is the honest fix. Adding a subclass or alias would leave two names for one thing.

Here the change is only the import and the loop variable type. The fields used and the layout logic stay as they are, so behaviour should not change. Other users, such as the boot data writer and the replay counters, have to move to the new name together with this file, or the build breaks. No new behaviour needs a test. A build, plus a quick check that the battle log still renders its defense stacks, should cover it.